Every Robolectric test class repeats the same setup: the runner annotation, a class-level hook that starts the shared test server, and a per-test hook that realigns its dispatcher. This is tedious, and new tests can easily forget a step. Make test classes get this setup automatically instead of copying it.

Right now VideoManagerTest, like the activity, fragment, download and share tests, declares @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass method calling TestSupport.startServer() and an @Before step calling TestSupport.alignDispatcher(). In VideoManagerTest that call sits at the top of freshDatabase, ahead of resetting the DaoManager and VideoManager singletons through ReflectionHelpers. Every class already depends on TestSupport, so the natural home for the runner annotation and both lifecycle hooks is TestSupport itself, with each test class extending it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @Before methods before the subclass's own. That keeps the dispatcher aligned before freshDatabase's singleton reset. A separate base class or a JUnit rule would also work, but it would add a second helper when TestSupport already fills that role.

TestSupport has to take on those annotated methods. It must stay a class and not an interface, and it probably needs to be public and non-final with an accessible constructor. I should check that its static helpers such as grantStorage still work when called the same way. Once the change is in, the test run should pass unchanged in every converted class. VideoManagerTest in particular should still see a fresh database and reset singletons while the server is reachable. The now-unused imports for Before, BeforeClass, RunWith and the runner come out, except where @Before is still used.